The player and compose lambda classes implement Function1 and Function2 from an unclear `T7` package, and they use the raw interfaces. They should implement the standard `kotlin.jvm.functions` interfaces with explicit type arguments. That way Kotlin code and the compiler see them as ordinary function types.

PlayerViewFactory builds a PlayerView, attaches the view model's player, styles the subtitles and stores the view in playerViewState. It does this by implementing Function1 imported from `T7`, and it uses the raw type. Many sibling classes follow the same pattern with `T7.Function1`, `T7.Function2` or `T7.Function4`: ValueSetter, SubtitleStyler, EventHandler, ScreenRouter, GridItemContent and others. I want all of them on `kotlin.jvm.functions`, so that anything expecting a Kotlin function type accepts them without an adapter. I could keep the `T7` aliases and only add generics, but that leaves the odd dependency in place. Switching the import is the direct fix. For the type parameters I use `Object` throughout, such as `Function1<Object, Object>`, because the bodies already cast their arguments and return `Unit`. Narrower parameters would force me to retype every method.

The edit here is limited to the import and the implements clause. Fields that stay typed as plain Function1, such as `onEvent` in VolumeKeyHandler, now refer to the Kotlin type too, and they stay raw. The other files in the project that still import from `T7` need a look as well. A compile check and one test per class that invokes it through a `kotlin.jvm.functions` reference should pin this down.